The sub-list adapter BooleanSupplierObserver implements a listener interface whose name is unclear, d_2.b_2 from package a2, with a single method b(). Readers can't tell what it listens for. It should instead implement the real navigation "navigate up" listener from the AppBarConfiguration API, under its proper method name. Its function-based equality must still behave the same.

Right now BooleanSupplierObserver wraps a () -> Boolean and exposes it through the interface d_2.b_2. Its b() calls the lambda. Equality holds for any d_2.b_2 that is also a FunctionAdapter with the same functionDelegate, and the KDoc names that type. The sibling wrappers in settings and publisher rely on the same interface. Across the project, identifiers like these are being replaced with the real library names, for example the Dagger Preconditions and javax.inject.Provider. So I'm switching this class to AppBarConfiguration.OnNavigateUpListener and renaming b() to onNavigateUp().

Beyond the interface name, the method name, the equals check and the KDoc, nothing else in the class changes, and the delegate-based equality contract stays as it is. The two sibling wrappers change in the same way, so any wrapper of the same lambda still compares equal across them. Callers that invoke b() directly probably need updating, and I still need to check that. A test should confirm that two wrappers of one lambda are equal and hash alike, that different lambdas are not equal, and that onNavigateUp returns the lambda's result.